The offline create-customer task no longer lines up with the code around it. It refers to the result type, the phone validator, the customer mapper and the response id under names and shapes the rest of the feature no longer uses. Its phone formatting also differs from the edit path. Creating a customer should save the phone the same way editing does: E.164 for the selected country. It should then either return the mapped customer or navigate to the new customer's id.

Right now CreateCustomerTask imports ApiResult from app.data. It builds the phone by passing phone and selectedCountry.value.code through phoneNumberValidator.format and then StringFormatter.format. On success it calls customerMapper.map and reads flow.data.data.id. The update path now imports Failure and Success from app.content.ApiResult. It formats with phoneNumberValidator.formatToE164(text, selectedCountry.value.isoCode). So a new customer would probably be stored in a different phone format from an edited one, and the create task is out of step with the shared types.

I'll make the create task match the update path. That means ApiResult from app.content and formatToE164 with the country's isoCode, not the country's code plus a separate string pass. I also need the mapper's toCustomer and the response's customerId. The view model now declares the event names this task already emits (ReturnResultEvent, ShowSuccessAndNavigateEvent), so those stay as they are. The forResult check is unchanged: only an explicit true returns the customer, while false or null navigates by id. The StringFormatter import is still there and should be checked for any remaining use. I still need to confirm that the mapper and the response type really expose those members. A test should check three things: an entered local number reaches createCustomerOffline in E.164 for the chosen country, forResult true emits ReturnResultEvent, and false or null emit the navigate event with customerId.